The preview-images screen's binding implementation doesn't line up with the rest of the project's data-binding code. Other binding classes now import the item binding, adapter config and recycler binding helpers from the shared `binding` and `recycler` packages. They use the newer BRVAH view holder and implement the common click-callback method. This class still references the old helper package and an unreadable utility class for the ROM check. The screen should compile against the same shared binding infrastructure and keep its current image-picking and list behaviour.

Right now this binding class imports `ItemBinding`, `RecyclerViewBindingAdapter` and `ImagesAdapterConfig` from a `recyclerbinding` package. It calls `bindRecyclerView` to set up the image list. It uses `BaseViewHolder` from the old BRVAH location. Its click handler is named `onCallbackClick`. The sibling binding classes that are being brought in line all import `ItemBinding` from `binding`, take `DefaultAdapterConfig` and `RecyclerViewBindingAdapter` from `recycler`, and call a single `bind` entry point. They also override `_internalCallbackOnClick` from `ClickCallback`. So this file probably no longer fits the shared interface, and it needs the same treatment.

The ROM check in the image-picker branch is the part that's hard to read. It compares entries of `d_2.d` and `d_2.e` against `d_2.e().b`, and I can't tell what that means from the names. The comment says it only chooses between two intent actions, and both request multiple images with request code 2. The `RomUtils` helpers from the same utilcode library state the intent by name. I'll assume the two arrays correspond to Xiaomi and Oppo and switch the condition to `RomUtils.isXiaomi() || RomUtils.isOppo()`. That mapping is an inference, so I want to confirm it against the library before relying on it, because a mismatch would silently send other devices down the GET_CONTENT path. Keeping the branch structure and the intent setup unchanged keeps the risk small.

For the list binding I'll pass `DefaultAdapterConfig` in place of `ImagesAdapterConfig`, since the other screens use it and a separate image config isn't part of the new package layout. I should check whether `ImagesAdapterConfig` configured anything image-specific that `DefaultAdapterConfig` won't, such as span count or animation. The argument order to `bind` stays the same: head and foot bindings, the item decoration, and the fragment passed last. I'll also rename the click override to `_internalCallbackOnClick` so it still satisfies `ClickCallback`. Otherwise the listener generated for sourceIds 1 and 2 would no longer route here.

A test should open the preview screen and confirm the image list renders with its header and footer. Tapping the add-image control should launch a multi-select intent with request code 2, and on a simulated Xiaomi or Oppo ROM it should use the GET_CONTENT action with the image MIME type.